The app-update download misbehaves in two cases. When the server answers with an error status such as 404, the error body is treated as the apk and the user is never told. When the response has no content length, the apk is never kept and nobody hears back. Both cases should end with a usable file or a clear error.

Right now the call's body goes to `saveResponse` whatever the HTTP status is. The loop computes `sum*100L/total`. With an unknown length (`total` of -1) the progress comes out negative. With a length of 0 the division throws. So `p` never reaches 100 for a stream without a length, the temp file is never renamed, and the listener gets neither success nor error. A 404 page that does report its length reaches 100 and gets renamed into an apk. I'll check `response.isSuccessful()` before saving and throw an `IOException` carrying "HTTP " plus the code. The existing catch then handles it, and it probably already reports to the listener. That is simpler than threading status into `saveResponse`.

Inside the loop, progress is only computed when `total` is positive. After the stream ends, the download counts as complete when something was read and either the length was unknown (`total < 0`) or progress hit 100. Anything else, including an empty body or a short read, calls `onError("download incomplete")`. The rename now happens even without a listener, so the file exists whenever it is whole. A test should pin down two things: the 404 message, and a body of length -1 landing intact as `upgrade/pztranslate-0.9.apk`.